Holding the trim plus or minus button repeats the step until the finger lifts. If the system cancels the gesture instead, for example a parent view takes over the touch, the repeating never stops and the selected point keeps drifting. A cancelled touch should stop it, just as a release does.

Today onTouch in RepeatingTouchListener starts the repeat executor on ACTION_DOWN (0) and shuts it down only on ACTION_UP (1). Every other action leaves the executor as it is. A gesture that ends with ACTION_CANCEL (3) never delivers ACTION_UP to the view, so the executor keeps running the step every 300 ms with no end. The smallest fix is to treat 3 the same as 1 in the stop branch. That branch already calls shutdownNow on videoToGifActivity.repeatExecutor and clears the field, so both endings go through one path. I'll also update the comments so they say cancel stops the repeat too.

In EditorTest, hold should take the releasing action as a parameter. It should grab editor.repeatExecutor before the release and assert that it isShutdown afterward. One hold should end with ACTION_UP and the other with ACTION_CANCEL, and the slider values and player position should stay the same as for a normal release.